Several list adapters, including the one for a project's "特点" feature lines, each repeat the same code: a context, a backing list, a replace-and-notify refresh and an item count. This is tedious to maintain, and the copies have already drifted. Some treat a null refresh as "clear", while others crash on it. I want that shared behaviour in one place so every adapter acts the same.

Today SpecialtyAdapter extends RecyclerView.Adapter directly and keeps its own private context and ArrayList. refreshData clears the list, adds everything and calls notifyDataSetChanged, and getItemCount returns the list size. PriceInfoAdapter, FilterListAdapter, CommentImageAdapter, ProjcetDescriptAdapter and SelectCityAdapter do the same thing almost line for line. The only real difference is that the description and city adapters guard against a null list, while the others call addAll on whatever they get. I plan to move the shared state and behaviour into one generic abstract base over RecyclerView.Adapter. It will hold a protected context and list, a replace method that is null-tolerant, an append for paging, and getItemCount.

I am keeping each adapter's public method names (refreshData, refresh, setList), so the screens calling them need no edits. Each method simply delegates to replace. I prefer this to a shared interface or a helper object, because the fields are identical and the subclasses, SpecialtyAdapter included, read list and context directly when they bind and probably when they inflate. One behaviour change follows: refreshData(null) now clears the rows instead of throwing. A test should pin down that case, and also that the item count follows the rows after a replace.